On the baseball score settings screen, the match sort option shows its state as a text label and does not behave like the other toggles around it. Tapping it does not save the choice or show the usual "setting saved" confirmation the way notifications, goal sound, vibration and score options do. Match sort should act as a real on/off toggle: it persists the choice, updates the in-app setting, confirms with the same toast, and shows the correct checked state when changed from elsewhere.

Today tvMatchSort is only a label. When the "key_setting_event_baseball" observer receives "base_t_matchSort_Base", it reads the boolean preference and calls setText with getMatchSortName(sort). The other switches, namely notificationPushSwitch, cb_goal_voice_baseball, cb_goal_vibration_baseball and cb_pan_score_baseball, all share setSelect. That method maps the view id to a preference key, updates a Constants.ScoreBaseballSet.Companion_2 field for some of those ids, and then shows ToastUtils.showRes(R.string.setting_success) when the key is non-empty. Match sort is not wired into any of that, so it cannot be toggled from here.

I'll attach this::setSelect to tvMatchSort next to the others, after initView's setChecked calls, so startup produces no toast or write. In setSelect I'll add a branch for R.id.tv_match_sort that sets the key "base_t_matchSort_Base" and calls Companion_2.setMatch_sort(isSelect). Routing it through the shared path, rather than giving it its own listener, keeps the preference write and toast consistent with the rest. Reusing the existing key keeps the observer branch working. That branch now calls setChecked(sort) instead of setText. This assumes tvMatchSort is, or becomes, a compound button in the layout; the field type and XML still need a look. I'll also update the observer comment, since setSelect's match-sort key is now handled there.

An edge case is re-entry. setSelect probably posts the key on the event bus, and the observer then calls setChecked with the same value. That should not fire the listener again if the state is unchanged, but it is worth checking for double toasts. A test should pin that toggling writes the preference, updates match_sort, toasts once, and that a bus event syncs the checked state.